Tapping the baby-info home card opens the baby info screen through the generic screen launcher. The screen should instead be opened by the route that also fetches the baby's info, so the user sees current data when the card is clicked.

In ClickHandler's onClick, case 17 logs a "clicked_card" analytics event with the user's week. It then computes a requestCode from GetBabyInfoP2M.REQUEST_CODE and calls ScreenLauncher.openBabyInfo with the home fragment's context. That call only starts the screen. It does not go through the path that fetches baby info, which is what this card needs. The fix is to call AppUtils.openBabyInfoFetch with the same context. Because that is the only use of ScreenLauncher here, the navigation.ScreenLauncher import becomes unused and I swap it for app.comments.AppUtils.

I keep the analytics logging and the early return as they are. The unused requestCode local also stays, since it does nothing either way. getContext() can return null if the fragment is detached. I still need to check how openBabyInfoFetch handles a null context. I also need to confirm that ScreenLauncher.openBabyInfo has other callers before anyone thinks about removing it. A test should check that tapping this card logs the event once and then starts the fetching route, not the plain launcher.